The range and filter choice classes for room size, rent and walking time each store their entries as string maps. The two map keys are published under the names KEY1 and KEY2. Those names don't say which key holds the value sent as a search parameter and which holds the label shown to the user. Anyone reading or calling this code has to check the comments or the string literals to tell them apart, and mixing them up silently sends a label where a parameter belongs. The keys should have self-explanatory names everywhere they are defined and used. The lookup behaviour and the stored key strings must stay exactly as they are.

Right now RoomSpaces, RentalFee and WalkMinutes each declare two public static strings, KEY1 = "param" and KEY2 = "view". Every option map uses KEY1 for the value that goes into the search request and KEY2 for the text shown in a picker. In RoomSpaces the default list is built in a loop from 15 up to 100 in steps of 5. It keeps an entry when the number is below 40 or a multiple of 10, with the param set to the number and the view set to the number plus "㎡". The constructor and the static SPACE_MINS() and SPACE_MAXES() methods then add an empty-param entry, "下限なし" at position 0 for minimums and "上限なし" at the end for maximums. getPositionMin and getPositionMax scan for a matching KEY1. getJaMinOnly, getJaMaxOnly and getTermJa read KEY2 at the found position.

Nothing is broken at runtime. The problem is readability and the risk of misuse. A caller such as SearchFilterPanel writes RoomSpaces.SPACE_MINS().get(value1).get(RoomSpaces.KEY1), and nothing at that call site shows that this yields the parameter rather than the label. The class comment even has to explain what KEY2 means. I want the names to carry that meaning: PARAM for the request value and VIEW for the display text.

I considered replacing the maps with a small value class or enum that has typed fields. That would remove the string keys entirely. But the lists are probably handed to pickers or adapters that expect maps keyed by strings, so that change would spread well beyond a rename. I also considered keeping KEY1 and KEY2 as deprecated aliases next to the new names. Because the fields aren't final, two names for one key could drift apart if either were reassigned. Removing the old names outright lets the compiler find every leftover reference. I'm also keeping the constants per class instead of merging them into one shared holder, so each class stays self-contained and the rename stays mechanical.

The string values themselves don't change: "param" and "view" stay identical. Any code that builds or reads these maps with literal keys, and any state holding these maps, keeps working. The equality checks in getPositionMin and getPositionMax compare stored values, not key names, so positions are unaffected. The empty-string entries keep their meaning: position 0 is no lower limit in SPACE_MINS(), and the last position is no upper limit in SPACE_MAXES(). The doc comment in RoomSpaces that mentions KEY2 has to be reworded, and so does the RentalFee class comment describing what each key maps to.

Besides the three option classes, every consumer has to switch over. SearchFilterPanel reads WalkMinutes and RoomSpaces params. SearchConditionView reads RentalFee params, and its explanatory comment mentions KEY1 and needs updating too. There are probably other pickers or adapters that read the view key for display, and they still need a look. Once the old fields are gone, any missed one fails to compile instead of misbehaving.

A test should pin down that the rename preserves behaviour. PARAM should equal "param" and VIEW should equal "view". SPACE_MINS() should have the empty-param entry at index 0, and SPACE_MAXES() should have it at the last index. getPositionMin("30") should point at the entry whose label is "30㎡". getTermJa("20", "") should yield "20㎡〜". getJaMaxOnly("") should return an empty string rather than the "上限なし" label. Similar checks for WalkMinutes.getPosition and the RentalFee lists would confirm that the callers still get parameters rather than labels.